Several listener and callback classes use meaningless names, such as `it`, `ii`, `afile`, `holder`, and parameters `l` and `i`. In the feedback submit listener, the email intent variable is called `it`. This makes the code hard to read. Names should say what they hold, and behaviour must not change.

In the feedback listener's click handler, the code builds an ACTION_SEND intent in a local called `it`. It sets the type to "message/rfc822", adds the recipient from R.string.email, the subject "feedback from app" and the typed message, then starts a chooser titled "Choose email client". The name `it` tells a reader nothing, and it reads like a Kotlin lambda parameter. I'm renaming it to `intent`. That matches the other listeners I'm cleaning up in the same pass: the privacy and terms listeners use `ii`, and the rate-app listener already calls its local `intent`.

The rename is purely local. Every use is inside this one method, so nothing else in the class has to change. The extras, the MIME type and the chooser title stay exactly as they are. There is no new logic to test. The useful check is that the app still compiles and that the feedback dialog still opens a chooser with the same recipient, subject and body.